Some tests still build template internals by hand, such as the settings list panel and the dictionary selection dialog, instead of reaching them the way a user does. Because of this, internal refactoring breaks tests even when nothing a user sees changes. The suite should only exercise behaviour through user-facing paths, such as menus, buttons and dialogs the application itself opens. Tests that exist only to poke at internal wiring should go.

The immobilienauswahlGibtDieGewaehlteZeileZurueck test never opens the property picker through the application. It creates a DetailPanel itself and forces table variant 1 on its config. It then calls the PE_TAB and DialogEinstellungenDict constructors directly, passing a callback that captures the chosen DataboxZeile. To find the right row, it scans every JTable cell for "A2" and selects that row. After that it reads the numberField and descriptionArea widgets by name and clicks "auswaehlen". So the test is tied to constructor signatures, field names and the way the dialog is assembled internally, which is exactly what should be free to change. The same pattern shows up in the customer picker test and in the filter and model tests in the settings list tests, so I am removing them together for consistency. The MainFrame CSV import test moves to driving the Datei menu for the same reason.

I could rewrite this test to reach the picker from a real button. However, the neighbouring ortKnopfOeffnetDasWoerterbuchUndUebernimmtDenGewaehltenOrt test already takes the user-facing route into a dictionary dialog. A second, internally wired copy adds coupling without adding much coverage. Once the test is gone, I still need to check whether JTable, JTextField and the feld helper are still used elsewhere in this class, so that no unused imports or helpers are left behind.